The stores screen no longer builds against the current versions of the modules it depends on. The app view model, the store list view model, the shared search bar, the list and map content composables, the error placeholder, the brand configuration, the map configuration and the directions helper have all been renamed or reshaped. The screen still calls them the old way. I want the screen compiling again with the same behaviour users see today: list and map modes, search box, ordering and menu actions, directions, the delivery-radius warning, and previews that still render.

The screen's wiring has drifted from the APIs it calls. It still collects `appViewModel.selectedStore`, calls `util.openMapAppWithDirections`, and reads `brandConfiguration.stores.deliveryRadius`. It builds the list state with `rememberLazyListState(lazyPagingStoreListData)` and compares the mode to `StoreListMode.ListMode` directly. The previews use `MapConfiguration.US_BASED`. None of these names match what the surrounding code exposes now. The view model's `loadStores`, `fetchStoresForMap` and `refreshLocation` are changing to take a nullable `FulfillmentMethod`. That matters here because `fulfillmentMethod` comes from `selectedStore?.fulfillmentMethod`, which is null when no store is selected, so these calls type-check once the view model accepts null. The view model also stops being internal, which lets this screen reference it.

My approach is to adapt the call sites rather than add shims or keep old names alive in the callee modules. Those modules have already settled on the new vocabulary. Keeping aliases would leave two names for each concept and hide the mismatch.

The call-site changes:
- The selected store now comes from `selectedStoreStateFlow`, and the directions callback from `app.util.openMapDirections`.
- The list state is built with the `rememberLazyListState()` extension on the paging items.
- Mode comparisons use `StoreListMode.ListMode.Instance`. The form is unusual, but it is what the type now exposes, and it is needed in both the `onModeChanged` handler and the content switch.
- The delivery check reads `nearbyStoreMeters`.

For the map store list, the flow the view model exposes appears to be `loading`. The name is surprising for a list of stores, so I need to confirm its type really is the map store list before relying on it.

The composable parameters change by name only, and I keep each callback pointed where it points today. In `StoreListContent`, I keep these pairings:
- the paging items go to `stores` and the padding to `paddingValues`;
- back goes to `onClickBack`, and the mode-change lambda goes to `onClickTryAgain`;
- the toast goes to `onFavoriteCheckedChange`, and the call handler to `onClickDirections`;
- the view-menu lambda goes to `onClickViewMenu`, and the list state to `state`.

`StoresErrorPlaceholder` gets the retry lambda through `onClickTryAgain` and back through `onClickBack`. For `StoresMapView`:
- `loading` goes to `isLoading` and `location` to `initialLocation`;
- the no-op two-argument lambda goes to `onFavoriteCheckedChange`;
- `onMarkerClicked` goes to `onClickViewDetails`, `onMapLocationChanged` to `onClickSearchThisArea`, and `onClickRecenter` to `onRequestLocation`.

Mixing up one of these pairings would compile and silently swap behaviour, so I check each pairing by meaning, not by position.

The search bar needs its own changes. The style type becomes `AppSearchBarDefaults.Styles` and the argument is `style`. `query` becomes `text`, and the expand-state callback goes to `onFocusChange`. `readOnly = true` becomes `clickable = true`, which keeps the box acting as a tap target that opens search. The bar no longer takes a clear icon, so that argument and the `Icons.Filled.Clear` import go away.

In the previews, `MapConfiguration.US_BASED` no longer exists, so I construct `MapConfiguration("")` with an empty string. The preview provider's argument type is gaining typed getters for loading, error, mode, location, list and fulfillment method, which the screen preview reads.

To check this, the module has to compile and the previews have to render. Beyond that, a test should pin down that switching to list mode calls `loadStores` with the initial location and `true`. It should also confirm that a delivery store outside `nearbyStoreMeters` still sets the tapped store for the warning dialog instead of proceeding. Finally, it should show that the list and map actions reach the same `onClickOrderNow`, `onClickViewSelectedStoreMenu` and directions handlers as before, including when no store is selected and the method is null.